The hand-written data-binding classes, TitleBarBinding among them, mark their nullable and non-null parameters and fields with annotations from a local `annotations` package, including an oddly named `Nullable2`. Tools such as lint, the IDE and Kotlin callers don't recognise these as nullness hints. They should use the standard AndroidX nullability annotations, so that callers get proper warnings and the classes read like ordinary binding code.

TitleBarBinding uses fully qualified `@annotations.Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` argument of `setVariable`. It uses `@annotations.NonNull` on the `root` view. These are probably plain marker annotations that nothing treats as nullness hints, so `@Nullable` and `@NonNull` as lint and the IDE understand them are missing. I replace each one with `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. I keep the fully qualified form here because this file already spells its types out that way. The other binding classes that import the annotations get their imports switched instead. I also have to check that `androidx.annotation` is on the module's classpath, though it probably is already, since data binding pulls it in.

The change touches annotations only, so it has no runtime effect. `setVariable` still returns true. `mapBindings` still gets 5 slots. The same change has to run across every binding class that still refers to the old package. After that I need to check whether anything still imports `annotations.Nullable2` or `annotations.NonNull` before those types can be dropped. The main thing to verify is that the project compiles. A check that nullness lint reports a null passed for `root` would pin down that the new annotations take effect.